The order batch provider interface is still called `OrderBatchProvider2`. The numeric suffix says nothing about its role. It also sits awkwardly next to the concrete `OrderBatchProvider` class that implements it, to the point that one Kotlin file imports the interface under an alias. The interface should get a name that marks it as the contract, used consistently everywhere it is bound or injected.

Today `OrderBatchModule.create` builds a concrete `OrderBatchProvider` but returns it as `OrderBatchProvider2`. `OrderBatchFactory` implements `Factory<OrderBatchProvider2>`, and both its `get()` and its static `proxyProvide` return that type. `proxyProvide` passes ApiBuilder, Database, OrderRepository and Clock straight to the module. The interface name gives no hint that it is the abstraction behind `OrderBatchProvider`. I'll rename it to `OrderBatchProviderContract`. A `...Contract` suffix already appears elsewhere in the code, in `OnDemandPopupProviderContract` and `RegionProviderContract`, which makes it a better choice than reshuffling the concrete class name. The class already owns the plain name, and renaming the class would touch construction sites rather than just types.

This is a pure type rename. The factory's parameter order and behaviour stay exactly as they are, and so does its Javadoc apart from the type name. Everything that names the type has to follow in the same change, or the code will not compile:
- `OrderListFactory`'s field, constructor, `create` and `proxyProvide`
- `AppComponent.getOrderBatchProvider` and `OrderBatchModule.create`
- `OrderPopupProvider`
- the map presenter and its factory
- `OrderDetailsBase`
- the aliased Kotlin import, which keeps its alias

I should still search the remaining modules for stray references. No behaviour changes, so a clean build of the dependency graph is the real check.